When a manager adds a photo, file or message to a meeting on the device, there is nowhere to keep it until the server accepts it. The local store for meeting items can only list items that came from the server for a meeting and save or delete them by server id. Items made on the device should show in the meeting feed at once, survive being offline or an app restart, be sent to the server later, and then count as sent so they are not sent twice. Without this, notes taken at a stand while offline are lost.

Today the provider's listing method queries the table for one meeting, ordered by date_check and then _id, and builds each ManagerMeetExt inline from the cursor. It reads the server id (api_meet_ext_id), the local _id, internal_meet_id, type, dates, msg, filepath, author_id and search_text. Deletion works by server id. Every operation assumes a row already has a server id, so an item made on the device has no place in this model.

To support offline creation I need four things here. First, an insert for a device-made item under a meeting's local row id. Second, a way to list the items still waiting to be sent. Third, a lookup by local _id, because an unsent item has no server id to find it by. Fourth, a way to record the server id once the upload succeeds. Since there are now three readers of a row, I am pulling the cursor-to-object code into one private static fromCursor. That keeps the column mapping in a single place, so it cannot drift between the list, the single lookup and the unsent query.

To mark "not sent" I am storing -1 in api_meet_ext_id instead of adding a new column or a separate pending table. It needs no schema change, and it keeps unsent items in the same table the feed already reads. Because of that, they appear in the meeting's list straight away, in the same date_check order. selectNotSent filters on api_meet_ext_id = -1 and orders by _id, so items go out in the order they were made. setApiId then updates that column by _id. The insert writes trash as 0 and returns the new row id. It also sets the internal meet id and internal row id on the passed object, so the caller can keep using it. It calls ext.activate() before reading the fields. I still need to check what activate fills in, probably the dates or the author.

There are edge cases. SQLiteDatabase.insert returns -1 on failure, and the object would then carry -1 as its local id. Callers should check the return value. The existing delete(long id) matches on api_meet_ext_id, so a call with -1 would hit every unsent row. I need to look at whether any caller can pass an unsent item's id there. I also need to check that the server refresh for meeting items does not clear the table, or replace a meeting's rows wholesale. If it does, pending rows made on the device would be wiped before they are sent. selectByInternalId returns null when the row is missing, and callers must handle that.

Around this, the sync service has to walk selectNotSent, send each item (probably through RawAddMeetExt), and call setApiId with the returned id. The meeting fragment and activity have to create items through insert, with the meeting's internal id, instead of waiting for the server. File items store only a path, so the file must still exist when the upload runs.

A test should cover several points. An inserted item comes back with api_meet_ext_id -1, the right internal_meet_id and all its fields. It shows up both in the meeting's list and in selectNotSent, with unsent items in _id order. After setApiId it no longer appears in selectNotSent, but it is still found by selectByInternalId with the new server id. selectByInternalId returns null for an unknown id. Rows synced from the server, which carry a real id, never appear as unsent.